Requests build their API client through several differently named entry points: ApiClientBuilder.create, ApiClientBuilder.baseUrl, and ApiClient.forBaseUrl. The inconsistency makes request code harder to read and maintain. Every request should obtain its client for a base URL through one uniform call, ApiClientBuilder.forBaseUrl.

StudyTimeRequest builds its client twice, once for getStudyTime and once for getStudyReportUrl. Both times it calls ApiClientBuilder.create with the learning base URL and then chains .create(ApiService2.class). Having create mean "client for a base URL" and then create again mean "service for an interface" reads confusingly. Other request classes use ApiClientBuilder.baseUrl or ApiClient.forBaseUrl for the same job. I am settling on ApiClientBuilder.forBaseUrl as the single name because it says what it takes and does not clash with the service-level create. The base URL, service interface, arguments and scheduler chain all stay exactly as they are, so behaviour should be unchanged.

Every caller has to move at the same time. That covers SingleSubmitRequest, AuthKeyRequest, SubjectListRequest, ExamAnswerRequest, UserInfoRequest, the service.example APIs, and MyLiveClassRequest, where the import also changes. Whether the old entry points are removed still needs a check. A compile of the whole project is the real guard, because any missed caller fails to build. A test should pin down that forBaseUrl(url) builds a client whose base URL matches url and that the requests still reach the same endpoints.